The sort-options sheet in the note list builds its six sort choices through a project-local `ListBuilders.listOf` helper, when the standard Kotlin collections library already does this. Build the list with the standard library instead, so the sheet drops that dependency and keeps the same options.

In the sort-options branch of `NoteItemContent`, the body draws a divider and then builds an array of `NoteSortOrder` entries, each with a label, a `SortOption` value and a subtitle. It passes that array to `ListBuilders.listOf` to get the `Iterable` it iterates over. Kotlin's `CollectionsKt.listOf` takes the same array argument and returns a list. Switching to it removes the dependency on the custom helper without touching the six entries or their display order. I only need a `kotlin.collections.CollectionsKt` import here. Other call sites of `ListBuilders` probably need the same switch, and the helper may then be removable, but that still needs checking.

One subtlety: the result is only iterated, so any difference in list type (immutable or array-backed) should not matter. I should still confirm nothing downstream casts or mutates it. The list is rebuilt on every run of the body, as before. A test should check that the sheet still shows all six options in the same order, starting with "Data modyfikacji (najnowsze)" mapped to `BY_MODIFIED_DESC`, and that picking one still sends the matching `SortOption`.